Saving a profile that fails validation, for example because of a bad date, still wipes that profile's stored events, so the user loses existing data over a rejected edit. Saving must leave stored data alone unless the input passes the checks. Database cursors in this activity are also left open.

When the user picks action_save in onOptionsItemSelected, the first thing that happens is clearProfileEvents(getApplicationContext(), profileId). Only after that do the validation checks run. Each check shows a Toast and returns false, such as the one using message_current_date. So when a check fails, the save is rejected but the profile's events are already gone from the database. The fix is to move the clear so it runs after the last check and just before the reminder values (prflagadd and the rest) are written. Then a rejected save leaves the data untouched. I am not wrapping the whole save in a transaction. Moving the call is enough, because the checks only read the input fields and write nothing.

While I am here, I will close the cursor that fills the fields (prperiod and the others) once it is read. I will also close the settings cursor c right after reading language. A test should pin down two things. First, when a save is rejected, for example with a past date, the profile's existing events should still be there. Second, a save with valid input should still replace them.